The digit-count field in VerificadorDeNumero is named _qdtDigitos, which reads as a typo for the usual Portuguese abbreviation "qtd" (quantidade). The name is misleading and easy to mistype when searching. It should be spelled correctly. Number matching and preference reading must behave exactly as they do now.

The class keeps the digit count in a private Integer named _qdtDigitos. atualizar fills it from the "Digitos" entry of the "NaoPerturbeMe" preferences, defaulting to "8". The loop that checks the lists passes it to item.mesmoNumero together with _ddd. The "qdt" spelling looks like transposed letters. This is a naming fix only. Renaming the field to _qtdDigitos touches the declaration, the assignment in atualizar and the argument to mesmoNumero. Because the field is private, no other class can refer to it, so the rename stays inside this file.

I keep the preference key "Digitos" unchanged, because renaming it would orphan values users have already saved. The Integer.valueOf parsing and its NumberFormatException on non-numeric input stay as they are. The same naming cleanup is happening in other files, such as the sensitivity fields and the local variables still called segura, but those are independent renames. A test only needs to confirm that the class compiles and that mesmoNumero still receives the same DDD and digit count as before.